The data-binding implementation classes for the carbon list items, such as the avatar-with-text row, cannot be built against the androidx data binding library. They extend ViewDataBinding but override and call members under short, unclear names, and they rely on a project-local binding component and project-local adapter helpers. As a result, the library never calls their binding hooks. These classes should plug into the standard androidx ViewDataBinding lifecycle and the stock text and image adapters, so that setting an item reliably rebinds the views. The existing rebind behaviour and dirty-flag semantics must not change.

Today AvatarTextBindingImpl extends AvatarTextBinding and marks methods named f(), g(), a(int, Object, int), a(int, Object) and b() with @Override. It calls a(_root), g(), h() and super.h(), and it declares sIncludes as ViewDataBinding.j_2. The view array comes from ViewDataBinding.a(...). The constructors take a binding.BindingComponent, and executeBindings-style work goes through adapters.BindingAdapters.setText and adapters.ImageBindingAdapters.setImageDrawable. It is unclear what these short names are meant to resolve to. Against androidx.databinding.ViewDataBinding they do not line up with anything, so the overrides either fail to compile or never get called by the framework.

The cause is that the class speaks a vocabulary the library does not have. I am mapping each member to the real ViewDataBinding API by its role and signature. The dirty check becomes hasPendingBindings. The method that sets mDirtyFlags to 0x2 becomes invalidateAll. The rebind trigger becomes requestRebind, including the super call after notifyPropertyChanged(BR.item). The root tagging call becomes setRootTag. The view-scanning call becomes mapBindings, and the includes type becomes IncludedLayouts. The binding pass becomes executeBindings. The two a overloads have to be told apart by their parameter lists: the (int, Object, int) one is onFieldChange, and the (int, Object) one returns variableSet and becomes setVariable. The component type becomes androidx.databinding.DataBindingComponent.

I could keep the local adapter classes and have them delegate. I could also add shim methods with the short names on top of the androidx base. Neither fixes the overrides, though, because @Override on a method that the superclass does not declare is still an error. Shims would also leave two names for every hook. Pointing straight at TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable uses the library's own behaviour. Their parameter types still need a check: carbon's ImageView probably extends the platform ImageView, and the value passed for text should be assignable to CharSequence.

The logic itself stays put. The constructor still passes 4 to the view-mapping call, since the highest slot index is 3. It still clears tags on text, rootLayout and avatar, and still ends with the full-invalidate call, so the first pass rebinds everything. invalidateAll still overwrites the flags with 0x2 rather than OR-ing them, so any pending 0x1 is folded in. executeBindings still reads and clears the flags under the lock and only writes the views when (dirtyFlags & 0x3) is non-zero. onFieldChange still reports no local observables, and setVariable still returns false for any id other than BR.item. I must keep the super(...) argument order exactly as it is, with the TextMarker from slot 3 and the TextView from slot 2.

The same translation applies to the sibling classes for the ImageTextSubtext, ImageTextSubtextDate and AvatarTextRatingSubtextDate layouts. The rating one additionally needs RatingBarBindingAdapter in place of its local rating helper. I still need to look at the abstract base classes like AvatarTextBinding: their constructors must accept a DataBindingComponent, or the super calls break. Whether the old adapters and binding packages still have users after this also needs a look before anyone deletes them.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, and the text view and avatar reflect the item. Calling setItem marks the binding dirty again and rebinds. invalidateAll forces a rebind even when nothing has changed. setVariable returns true for BR.item and false for any other id, and onFieldChange returns false.